In the per-kilometre split list of a run's section data, the final partial row shows only the leftover distance (for example 0.4) as its distance from the start. Every other row shows cumulative distance. The last row should show the run's total distance so the column reads consistently.

When the code builds the trailing KMAnalyses entry for the leftover part of a run, it computes the remaining duration and steps by subtracting the accumulated sumStepTime and sumStep from the totals in runMain. It then calls setDistanceToOrigin with mileage, which is the remainder itself, and the existing comment says so. The other rows are described as holding a cumulative distance from the start. That makes the last row break the pattern and display a small number where the total belongs.

I'll pass runMain.getMileage() to setDistanceToOrigin and update the comment to match. Stride still needs the leftover mileage, because it pairs with the leftover steps, so RunUtil.getStride(steps, mileage) stays as it is. The types of getMileage() and the setter should be checked so they match without a cast. A test should confirm two things for a run with a partial last kilometre: the final row's distanceToOrigin equals the run total, and its stride still comes from the leftover distance.